In the buying tariff screen, an ocean freight row that has already been revised can still be chosen and revised a second time, because the revise button stays enabled for it. Only a row that has not yet been revised should offer revision. Separately, a charge added while modifying a tariff should be placed under a saved amendment that was loaded with the tariff and ticked. Today this is only shown to work for an amendment added in the same session. Both cases need to behave correctly and be covered by tests, so that revisions and amendments cannot be tangled by ordinary use.

The maintenance test revises an ocean freight row. It then checks that the old row keeps status "A" and that the new row at the end of the list carries status "C" and movetype "CY-CY". After that it ticks the old row and deactivates it. Nothing checks what the screen offers when the user chooses that row again. The revise button, registered as "btnreviseoceanfreight" in the buying sub-detail view, probably stays enabled whatever the row's state, so the same row could be revised twice. I will make its enabled state depend on the current row. In the test I will set curroft back to the revised row and assert that the button is disabled. I need to look at the code that refreshes the button when curroft changes, to find where the rule belongs.

The amendment test opens the tariff for modify and only then adds an amendment. That amendment is the in-memory current one. This is the easy case and does not match real use, where the amendment was saved earlier and comes back with the tariff. I will rewrite the test to fill the tariff, add an amendment with a valid-from of today and a valid-to ten days ahead, save, and reopen with COMMAND_MODIFY. It then takes the first entry of getVcAmendments, ticks it, and asserts getSelectedAmendment returns that same object. The later assertions must show that the new freight row takes that amendment's dates. The model has to be fetched again after modify, since the binding model may be replaced.

For a reloaded row to know whether it was already revised, and for the server's reference and revision numbers to reach the client, uniquerefno and revisionno on VcoftPO and VclocalsvrothPO need to be returned on insert. Without that, the client probably holds stale values after a save, and the enablement rule would have nothing reliable to test.

The validation test on a zone versus a country with its city also changes. The field error mark on porcity should be cleared when the user edits the table cell, not by the check itself. After that edit the save should go through with a single message and an empty work status. So I will extend that test to edit the cell through the STable on the Swing thread and then save.